The transport and background-work tests log in through their own wrapper, and the pre-login steps carry their own copy of the same workaround for stale server settings kept across tests. The workaround should live in one shared place, so every test simply uses the common login and never reaches an earlier test's server.

Right now `P8Steps.loginAs` does three things. It calls `AppHarness.pointAt(server)`, writes `server.url()` under `pref_key_web_url` into `AppConfigPrefs.prefs`, and then delegates to `AppHarness.loginAs`. `PreLoginSteps.pointAt` repeats the same pair of calls. The reason is in the comments: `AppConfigPrefs` keeps the first test's application preferences in a static field, and later tests in the same JVM read the server address from there. Each step class patching this on its own is fragile, because any new test that calls `AppHarness.loginAs` directly would silently talk to an old server.

I want the harness itself to point that static preference at the server, probably inside `AppHarness.pointAt`, so that both `pointAt` and `loginAs` cover it for every caller. I still need to confirm the harness really does this. Then I can delete the wrapper and its `AppConfigPrefs` import here. The callers in `TransportTest` and `RideAndPushTest` switch to `AppHarness.loginAs`, and `PreLoginSteps.start` calls `AppHarness.pointAt`. The check that matters is running several p8 tests in one JVM, each with a fresh server, and confirming that the later tests reach their own server.